Setting a preferred store from the "set as my store" dialog only works when the helper's activity is one of the map screens extending BaseStoreActivity. The code casts the activity to that class to show and dismiss the loading dialog, so any other host activity would crash with a ClassCastException once the nearby-store notification toggle is on. The helper should work from whatever Activity it is given. It should still show a loading indicator during the store search and close it on both success and failure, so the preferred-store flow can be reused outside the store details screen.

When the user confirms the preferred-store dialog and the nearby-store notification toggle is on, the helper builds a signed store search request and calls StoreLocatorServiceManager.searchStore. Around that call it runs ((BaseStoreActivity) activity).showDialog(), and both callbacks, onSuccess and onFailure$4f708078, cast to BaseStoreActivity again to call dismissDialog(). A comment even notes that the path assumes a map screen. The progress UI comes from the activity's class hierarchy and not from the helper, and that hard cast is the only thing tying the helper to BaseStoreActivity.

I want the helper to own its progress dialog. StoreLocatorDialogUtils already has showProgressDialog, which takes a message, a context and a boolean and returns a ProgressDialog, and dismissProgressDialog, which takes that dialog back. I'll show one with the R.string.loading text right after the request is signed, keep it in a final local that both anonymous callbacks capture, and dismiss that same instance in each one. The other option is an instanceof check that calls showDialog only when the activity happens to be a BaseStoreActivity. That would skip the loading indicator on other hosts and keep the coupling, so I'd rather not. The show call also moves ahead of the creation of the listener and keeps its explanatory comment. The early return for a request that cannot be signed still comes first, so no dialog is left hanging on that path. The BaseStoreActivity import and the cast comment go away, and the ProgressDialog import comes in.

Things I still need to check: whether dismissProgressDialog copes with an activity that finishes before the callback runs, and what the true flag on showProgressDialog controls. BaseStoreActivity subclasses probably don't need any change. A test should run the flow from a plain Activity and assert there is no crash, that the dialog is visible during the request, and that it is dismissed on both success and failure, with the connection error still shown on failure.